The sample list fragment registers an anonymous item delegate that overrides createItemView and bindItemView. The item delegate base class now names these hooks createView and bindView, so the fragment has to follow. Until it does, the sample list will not compile or render its works items.

In the sample list fragment, the adapter registers an anonymous ItemDelegate<WorksItemView, Works> for view type 0. It builds a WorksItemView from the context and binds by calling the superclass with the view, the Works data, the ItemData and the position. ItemDelegate's hook methods are being renamed to createView and bindView, probably to match the naming used elsewhere (for example ActivityDelegate's createView). The @Override annotations here would then point at methods that no longer exist, and the build would break. I still need to check the base class to confirm the exact signatures.

The fix is a straight rename of both overrides and of the super call. Parameter types and order stay the same, and the delegate keeps its behaviour: it still returns a new WorksItemView and still defers binding to the base class. Other ItemDelegate subclasses in the project probably need the same rename, so I should search for createItemView and bindItemView across the codebase. A good check is that the fragment compiles and the list still shows Works items through this delegate.